The time-over recognize task still reads its inherited state through Java-style getter calls: getMIEntity(), getMLiveCourseRecognizeListener() and getHelper(). Now that the surrounding recognize classes are being moved to Kotlin-style property access (the evaluator task, SpeechManager's instance and the data entity's fields), this task stands out. It will probably stop compiling if those members become plain Kotlin properties. I want it to read the entity, listener and helper as properties, like its sibling tasks, while every status value, timer and command it produces stays exactly as it is.

Today the task reaches the inherited entity, listener and helper only through explicit getters. run() sets recognizeStatus to -1, notifies the listener on the UI thread, and asks the helper for a silent wait time based on the entity's audioAnswer and evalLang. The runnables then move the status to 4, 5, 2, 3 or 0 and notify the listener, send "recognize_command_force_exit" where needed, and call endTask(). Every one of these paths goes through getMIEntity().getEntity(), and the notifications go through getMLiveCourseRecognizeListener()?.

The need comes from the related code moving to idiomatic Kotlin. The evaluator task already reads mIEntity directly. Alongside this change, it swaps getQuestionName()/getErrorMsg() for questionName/errorMsg and SpeechManager.getInstance() for SpeechManager.instance. If the abstract base declares mIEntity, mLiveCourseRecognizeListener and helper as Kotlin properties, which probably is the direction here, Kotlin code cannot call their getters by the names getMIEntity()/getHelper(), so this file has to use property syntax. If the base is still Java, property syntax compiles to the same getter calls. Either way, switching is correct and changes no runtime behaviour. I still need to check the base class to confirm which case applies.

There is a new extension property entity on ILiveCourseRecognizeActionEntity, so I could also shorten mIEntity.getEntity() to mIEntity.entity. I am keeping getEntity() here on purpose. The evaluator task still calls mIEntity.getEntity() everywhere, and I want the two sibling tasks to read the same way. Limiting this pass to the three inherited members keeps it a mechanical rename. Moving to the extension can be a separate sweep across all tasks at once.

The edge cases sit in the logic that must not move. recognizeTimeOverRunnable returns early when LiveCourseRecognizeActionDataEntity.recognizeStarted(recognizeStatus) is true. That guard stops a second check-status command from scheduling the answer countdown twice, so it has to keep reading the same entity. The end-speak warning is posted at recognizeDuration minus 4000, coerced to at least 0, and endRecognizeRunnable is posted at recognizeDuration. endWaitRunnable sets needLastResult to false before sending the force-exit command and ending the task. The listener stays null-safe through ?., and the first notification still runs via ThreadUtils.runOnUiThreadImmediately. None of these change with a rename, and I will confirm that by reading the results rather than assuming it.

Beyond this file, I should search the other recognize tasks and any Java callers for remaining getMIEntity(), getMLiveCourseRecognizeListener() or getHelper() calls, because they need the same treatment. Java callers would keep working through the generated getters, but Kotlin callers would not.

A test should pin the observable sequence. After run(), the status is -1 and the listener receives one onRecognizing call. A check-status command with speech detected cancels the start-speak and end-wait runnables and moves the status to 0. Repeating that command does not post a second countdown. A silent timeout ends with status 2, needLastResult false and a force-exit command. Exceeding recognizeDuration ends with status 3 and a force-exit command. With a fake listener and a controllable handler, these checks show the property access changes nothing.